Tests that share a picture from the photo viewer under Robolectric cannot get a content URI from FileProvider for pictures written by the test helper. Under Robolectric the public Pictures folder does not sit inside external storage the way it does on a device. The share test needs a real URI with the app's provider authority.

Today the test helper's folder() builds the test picture folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app's folder_name string, creates it and returns it. On a device, Pictures and Download sit inside external storage, and the FileProvider path config probably declares its roots relative to external storage. Robolectric keeps the public folders apart from the external storage directory, so getUriForFile does not find a root that contains the picture and probably throws. I point ShadowEnvironment's external storage directory at the parent of the Pictures folder. That matches the device layout without touching the provider XML or production code.

There is a second trap. FileProvider caches the roots it parsed in a static sCache map for the life of the JVM, while each Robolectric test gets fresh temporary folders. After the first test the cached roots would be stale, so I clear that map through ReflectionHelpers whenever folder() runs. This depends on the private field name, which I accept for test code. The share test should check that the EXTRA_STREAM URI has the authority com.solrelio.binoculars.provider and that its path ends with the shared file's name.